Several content list screens (checklist, to-do list, case study groupings, learning modules and probably others) each build the same list screen by hand. Each one inflates the shared list layout, adds the divider with a top line on the first row, attaches its adapter, finds and fills the "no items" text, shows or hides it, and sets the toolbar title from the navigation item's name with a fallback string. Because this is copied, fixes and tweaks to one screen don't reach the others, and they drift. These screens should share one implementation while keeping the same look and behaviour.

Today ChecklistFragment extends BaseFragment and does all its own setup. In onCreateView it inflates R.layout.fragment_content_list and stores the view in mainView. In onViewCreated it finds recycler_view, adds a RecyclerViewListDivider with setFirstChildHasTopDivider(true), sets mAdapter, and keeps empty_state in mEmptyState after setting its text to R.string.content_no_items. onResume uses the navigation item's name as the toolbar title, or getString(R.string.content_checklist) when the name is empty. onUpdateData toggles mEmptyState between VISIBLE and GONE. TodoListFragment, GroupingListFragment and LearningModulesListFragment repeat the same block almost word for word. Only the adapter and the fallback title string change.

My plan is a common base class, ContentListFragment, placed between BaseFragment and these screens. It owns the inflation, the divider, the empty-state view and the title fallback. Each subclass supplies its adapter through a @NonNull getAdapter() hook. It calls setToolbarTitleOrDefault(int) with its own fallback resource and setEmptyStateVisible(boolean) once its data has loaded. I'm choosing inheritance over a helper object because every one of these screens already has a BaseFragment parent and relies on mainView, activityContext and navigationItemAsset from it. A shared superclass keeps those in reach without passing them around. The other screens also have simple list adapters that hold an ArrayList of items. For those, a shared generic adapter with setItems is worth doing too. The checklist adapter is fed a whole ChecklistAsset through setChecklist, so it stays its own RecyclerView.Adapter.

Edge cases to keep intact: getAdapter() is called while the view is being created, so mAdapter must already exist by then. It does, since it is a final field set when the object is built. The ViewModel cannot deliver data before the view exists, because the observer registered with this only receives it once the fragment is started, which comes after its view is created. setEmptyStateVisible therefore does not need to guard against a null empty-state view. The title fallback should still count an empty or null name as missing, as TextUtils.isEmpty did. The now-unused imports of TextUtils and RecyclerViewListDivider come out of each subclass, along with its mEmptyState field.

Tests should check three things for each converted screen. The recycler gets the subclass's adapter and a divider with a top line on the first child. The empty text reads content_no_items and shows only when the adapter reports zero items. The toolbar shows the navigation item's name, or the screen-specific fallback string when that name is empty.